There is no test covering what the player sees when opening the user centre from the floating ball after their session has been ended by a login somewhere else. The user centre should show the message "登录已失效，请重新登录，点击重试" in place of the account content, and the content area should be hidden. This case is easy to break without noticing, because a stale token produces a server error rather than an empty page. I want a test that logs in, invalidates the session server-side, opens the user centre through the ball's panel, and checks that the retry message appears.

The login helper `loggedIn` registers an account by opening an `HttpURLConnection` to the test server's `/user/register`, writing the form body, and asserting a 200 response. Then it drives the demo through login until the TextView shows "uid==". The new scenario needs a second server call: a fresh `/user/login` for the same credentials, which should probably invalidate the token the app holds. Copying the connection code a second time would duplicate six lines, so I'll pull it into a small `post(path, body)` helper that keeps the 200 assertion. `loggedIn` then registers through it.

Reaching the user centre should follow the player's own path, not a direct start of `PayActivity`. That means clicking `FloatWindowManager.instance.floatView`, taking the popup's content view, clicking `ll_zhanghuaq`, and collecting the started `PayActivity` through `TestSupport.next`. I'll put this in an `openUserCentre` helper because other user-centre tests will likely want it. One thing still needs a look: that the popup is shown synchronously after the click under Robolectric, so `popupWindow.getContentView()` isn't null.

The test logs in as "twiceman", logs in again over HTTP, and opens the centre. The error view may appear only after an async request, so the test waits until `tv_error` exists. It then pins the exact message text and that `sll_content_trl` is `GONE`, which ensures the stale content isn't shown beside the error. Because the ball is one per process, `loggedIn` already destroys a leftover instance. Even so, the test destroys its own demo at the end to keep later tests clean. I'm relying on the server treating a second login as ending the earlier session. If it doesn't, the wait will time out, and that would be the first thing to check.